The `onChanged` handler in `PdfActionObserver` is hard to read. It uses placeholder names like `obj`, `str`, `str2` and `str3`, and it copies fields into locals that hide what each value is: the file path, the PDF path, the action. It also casts the export-mode value to `String` before comparing it to "merge", which adds nothing. Other callbacks and runnables in this area are getting their placeholder names replaced too. This handler should read just as clearly. Its behaviour must not change for merge export, compress, OCR edit, or the generic open-tool path.

Right now `onChanged` takes `obj`, casts it to a `List`, and copies `this.filePath` into `str`, which is used across the whole method. It reads the count from `countData`, defaulting to 0, and the PDF path from `pathData` into `str2`. It builds a map with totalCount and pdf_filePath, then merges `extraParams` over it. If `export_mode` is the String "merge", it builds a title into `s` and calls `exportMergedPdf`. Otherwise it copies `this.action` into `str3` and branches on it. Nothing here is broken. It is just unreadable: a reader has to trace three anonymous strings back to where they came from.

My plan is to rename rather than restructure. I'll rename the parameter to `value` and `str2` to `pdfPath`, since it is the PDF path from `pathData`. I'll rename `s` to `title`, because it is the export title. For the file path and the action I'll drop the locals and read `this.filePath` and `this.action` directly where they are used. The `(String)` cast inside `"merge".equals(...)` can go. `equals` takes an Object, and the surrounding `instanceof String` check already guarantees the type, so the comparison gives the same result.

Dropping the locals is only equivalent if the fields cannot change during the call. `filePath` and `action` are read through `this`. Their declarations are outside this hunk, so I still need to confirm they are final. The sibling classes declare their captured fields `public final`, so this one probably does too. In that case inlining keeps the same values for `recordFilePath`, `setFilePath`, `openCompress`, `launch`, and `openTool`. The argument order matters most in `PdfSelectImageLauncher.INSTANCE.launch(list, pdfPath, this.filePath)`: the PDF path comes before the file path, and it must stay that way. The null default for `pdfPath` and the 0 default for the count stay as they are. The merge branch still returns early, and non-String export modes still fall through to the action dispatch. The existing comments still describe the behaviour, so they stay.

No other code has to change for this, although the neighbouring callbacks get the same kind of renaming. A characterization test would be worth having. It should check that merge mode calls `exportMergedPdf` with the prefixed title when a path exists and the fixed title when the path is null. It should check that `pdf_compress` and `pdf_ocr_edit` receive the file path and PDF path in the right positions. It should also check that other actions reach `openTool` with a map where `extraParams` override totalCount and pdf_filePath.